When a user edits an existing delivery address and saves it without touching the region picker, the save request goes out with no province, city or district. The region stored for that address is therefore lost, or reported as missing, even though the user never meant to change it. For example, this happens when editing a cinema's address from the 切换门店 entry of the store-switching list. Editing an address should keep its current region unless the user picks a different one. Adding a new address should go on behaving as it does now.

In AddAddressActivity the fields province, city and district start out null. Only the region picker callback ever sets them. The save handler puts all three into the map posted to updatedeliveryInfo.action, and the comment there says outright that they stay null until the picker reports a selection. When the activity opens in edit mode (state "4" or "2"), it is given the stored address as extras, and the region probably arrives as suozaidiqu2, suozaidiqu3 and suozaidiqu4. Those values seem to be used only for display. So a user who changes just the street or the phone number sends a request whose region is null.

The smallest fix is to seed the three fields from those extras in the edit branch, next to where the "编辑收货地址" title is set. After that, the picker still overwrites them when used, and the add branch keeps its null start, so nothing changes for new addresses. I prefer this to a fallback inside the save handler, such as reading the extras whenever a field is null. That fallback would spread the edit-versus-add decision across two places and would make a cleared or new address pick up stale values. I also update the comment at the map so that it says the null start applies only when adding.

I still need to check that the intent from AdapterLocalChoose's edit action, and from the other places that open AddAddressActivity in edit mode, really fills suozaidiqu2, suozaidiqu3 and suozaidiqu4 with province, city and district in that order. If one of them leaves an extra out, that field is simply null as before, so the change does no harm there. An address saved without a city, like the cinema fixture in the existing test, should just post null for city.

For tests, the existing anEditedCinemaAddressIsPostedWithItsKind test already drives the full flow: it loads the list, taps edit_layout, saves and reads the last updatedeliveryInfo request. I pull that flow out into a helper, savedAsItIs, that takes the address JSON and returns the posted fields. Two tests then share it: the existing one, which checks addressId and addressType, and a new one, anAddressSavedWithoutPickingARegionKeepsItsRegion. The new test uses a fixture with 广东省, 深圳市 and 南山区 and asserts that all three are posted unchanged.

Because the fixture now varies, the helper's wait condition can no longer look for the exact concatenated region text 北京朝阳建国路1号. It waits for the contact name 李四 instead, which both fixtures share. This keeps the helper independent of how the list formats the region.